The news fragment hard-codes the default list ids, 44 for the headline news list and 42 for its header list. It also hands the grid selector a bare 0 as its transparent color. Other screens use the same kinds of magic values for message codes, timeouts and ad file names. These ids should come from one shared place, so that changing the default channel means editing a single definition and the code reads clearly.

Right now initValue in NewsViewPageFragment2 sets newsListId to 44 and currentHeadListid to 42, and currentListId copies newsListId. Nothing in the code says these are the headline ("toutiao") category and head ids. I'm already moving the shared values into the Constant class: SUCCESS and NOMORENEWS for handler codes, timeouts, the ad image name, the TS act and list. These two ids belong there too, as cTOUTIAO and hTOUTIAO, with those constants holding 44 and 42 so behaviour doesn't change. I'd rather use one project-wide constant than a local field in this fragment, because the same ids probably appear in other places that load the headline list, and those are worth checking.

While I'm in this file, the selector's new ColorDrawable(0) becomes Color.TRANSPARENT. That is the same ARGB value, stated openly. I need imports for Color and Constant. There is no logic to test beyond a sanity check: on launch the fragment should still load the same default list and header, and the grid should still show no visible highlight when an item is selected.